Error messages across the optimizer, the stats input validation, the recipe reweighter and the DAO layer are looked up by typing the message key as a raw string literal at each call to MessageHelper.getMessage, for example "statsinput.minweight" or "internal.error". Nothing checks these keys when the code compiles, so a typo or a renamed key only shows up when the failing path runs. I want every message lookup to refer to its key through one shared, compiler-checked reference. Each key should be defined in a single place, and all callers should use it, so that keys stay consistent with the message bundle.

Right now LogRecipeWeightDistributorImpl checks its input in several stages and throws InvalidTestException with a message fetched by literal key. A null results object gives "reweighter.invalidresults". The remaining stages report through only two keys, "statsinput.minweight" and "statsinput.maxweight". One stage checks that the min and max recipe allocation each lie between 0 and 100 inclusive. Another checks that an even split, 100 divided by the mapping count with integer division, is not below the min or above the max. That stage also fails on a null or empty mapping list, using the min key first. The last stage checks that every current weight is at least results.input.getMinWeight() and at most getMaxWeight(). The same key strings are repeated in StatsInput, RecipeOptimizerImpl, CampaignReportDataDAOImpl and DAOBase. That repetition is the problem: the same literal is spelled independently at many call sites, and no one can find every user of a key except by text search.

There are two ways to fix this. One is an enum or a separate keys class. The other is public static final String constants on MessageHelper itself, since every caller already imports it to call getMessage. I'll use constants on MessageHelper. Callers then change only the argument, getMessage keeps its String signature, and no new types or imports spread through the codebase. Names follow the key, so "statsinput.minweight" becomes STATSINPUT_MINWEIGHT. One exception is that the "reweighter.invalidresults" key becomes RECIPEREWEIGHTER_INVALIDRESULTS. The constant's value must stay exactly "reweighter.invalidresults", or the lookup breaks. The same applies to the recipeoptimizerimpl keys, which become RECIPEOPTIMIZER_*.

Behaviour must not change. Every condition, every throw site and the choice of min or max key stay as they are, so callers and tests still get the same text. The DAO catch block that turns its own CSLException into internal.error should behave the same too. The null/empty mapping check in the reweighter comes after code that already dereferences results.input.getTest(). I'm leaving that ordering alone because this is a mechanical swap. MessageHelper needs the new constants, and the remaining call sites in DAOBase and elsewhere need converting. A project-wide search for getMessage(" should come back empty afterwards.

For tests, I'd check that each constant resolves to a non-empty entry in the message bundle, so a mistyped value fails fast. The existing reweighter tests should still pass unchanged. Those include an allocation of -1 or 101, an even split under the min or over the max, and current weights outside the StatsInput bounds. Each should throw InvalidTestException with the same resolved message as before.